The push-notification code carries needless temporary variables. There is a single-use Helper before a device lookup, a custom-sound check that declares, nulls, reassigns and tests a File and flag, and register/unregister results kept only to branch on. It should read more simply, with the same behavior.

In MyGcmListenerService, onMessageReceived builds a Helper, stores it in a local and uses it once for getDevice(mac). When building the notification, the branch that handles a custom sound sets exists to true and file to null. It then assigns file a new File(customSoundPath), sets exists from file.exists() and only then tests !exists. None of these locals are read again, so I can inline them: call getDevice on a freshly created Helper, and test !new File(customSoundPath).exists() directly. The sound fallback, where a missing file falls back to Notification.DEFAULT_ALL, stays exactly the same.

RegistrationIntentService has the same habit. The boolean result from GcmUtils.register and GcmUtils.unregister is only used in the if, so I fold the call into the condition there too. The helper local there is kept, because it is reused for updateDevice. This is pure cleanup, so I want no behavior change. Existing tests for device lookup, sound fallback and registration counts should pass unchanged.